The customize screen builds a new billing helper every time it starts, and the old one is dropped without being released. The same happens when the screen finishes. Going back and forth between screens therefore leaks billing connections. Each helper should be released before it is replaced or discarded.

Right now onStart in CustomizeActivity assigns a fresh BillingHelper to iabHelper on every start. The existing comment admits that a start without a matching destroy overwrites the previous helper without disposing it. finish() also just nulls iabHelper. Whatever connection the old helper holds is lost and never released. The cause is simply that every overwrite or clear happens without a dispose call.

I don't want to move helper creation into onCreate. That would change when billing gets set up. Instead I keep the per-start rebuild and call iabHelper?.dispose() just before each reassignment in onStart, and before it is nulled in finish(). The safe call covers the first start, where nothing exists yet. The comment needs rewording to match. onDestroy probably still disposes the last helper, so I need to check that a second dispose after finish has already nulled it can't happen or is harmless. DonateActivity has the same pattern in onStart and gets the same fix. A test should start the activity twice and check that the first helper was disposed, then finish it and check that the current helper was disposed.